The backlog's K1 behaviours have no test coverage. Nothing checks that closing a story with "Close as Done" from its row menu really marks it done on the server, or that the backlog header then counts one done and one open story. Nothing checks that stories picked in selection mode ("Select All", then delete) are removed together after the password prompt, while a story under a feature that is not open stays. Both flows touch server data, so a silent regression would lose or miscount stories. Tests should cover both flows end to end.

The existing backlog tests add features and stories through the fake server, open the backlog, and drive row popups with `ObjectiveJobsTest.pickFromPopup`. The last one moves "Pay by card" to "Unplanned" and waits until it leaves the list. Closing as done and bulk delete are never exercised, and neither are the header counters above the list. So a break in the close action, the count refresh or the multi-delete would not be caught.

For close-as-done I add two stories under the feature and open the backlog. First I wait for the open counter (`tv_key_result_open`) to read "2". Then I expand the first row, which is the feature, and wait until "Pay by phone" is listed. From there I open "Pay by card"'s popup through `image_view_popup` and pick "Close as Done". The server check is that the story's keyresult record gains `GoobValue` and that the value is 4, which is probably the app's done state. The header may not refresh in place, so I open the backlog again and wait for both `tv_keyresult_done` and `tv_key_result_open` to read "1". That means re-reading the fragment's view, not the old one. Reading those counters from the view gets repetitive, so a small static helper in the test class turns a TextView's text into a String.

For bulk delete I put two stories under "Checkout" and a third under a second feature, "Delivery", which stays collapsed. I wait until the adapter shows exactly two rows, expand "Checkout", and enter selection mode with the toolbar's `action_commit` item. Then I use the `action_us_options` action view twice, once for "Select All" and once for the delete string. `ObjectiveJobsTest.confirmDeleteWithPassword` handles the prompt with the seeded user's password. The test waits until one keyresult is left and asserts that it is the story under "Delivery". I think "Select All" covers only the listed stories, but I still need to check that, since it decides which story should survive.

The related tests in the sprint, objective, project and task suites follow the same pattern: act through the UI and wait on the fake server's store, and the sprint and objective ones then reopen the screen to check what it shows. I keep to that here and avoid fixed sleeps. I use `AppDriver.waitFor` and `AppDriver.idle` between menu actions so that popups have attached before they are picked.